In RetrofitHelper, two spots read awkwardly. In getServiceOfGson, the resolved base URL sits in a variable named split, even though nothing is split. The TLS connection spec is built through a throwaway builder variable. I want the naming and flow cleaned up so the code is easier to follow. Runtime behaviour must stay exactly as it is.

In getServiceOfGson, the value passed to baseUrl is either the caller's baseUrl, when it is not blank, or a fallback from OooO0O0_2.OooOOO0 called with two empty byte arrays. That value is stored in a variable called split, which suggests string splitting and misleads readers. I'll rename it to url and leave the fallback call untouched. What that call returns is unclear, and it is not part of this cleanup. In the client setup, ConnectionSpec.Builder(MODERN_TLS) goes into a local named builder that is used once. I'll chain allEnabledTlsVersions, allEnabledCipherSuites and build directly onto the constructor, so only connectionSpec remains.

Both edits are purely structural. The builder calls run in the same order on the same object. CLEARTEXT still comes first in connectionSpecs. The blank check on baseUrl is unchanged. The trust manager and hostname verifier setup stay as they are. No other file needs to change. A test would only need to confirm that a non-blank baseUrl still reaches Retrofit unchanged and that the client still lists both connection specs.